The hourly backup export has two problems. When it looks for the oldest recording to decide where to start, it can pick up a stored file that has no CDR call date at all, and then it fails on that file's empty or missing CDR list. Also, each hourly window closes at hh:59:59, so a call whose time falls within the last second of an hour, after hh:59:59 but before the next hour, is probably never exported. I want the start date to come from a file that really has CDRs, and the hourly windows to cover whole hours with no gap between them.

To find the starting point, the service calls gridFsTemplate.findOne with a query that has no criteria, a limit of 1 and an ascending sort on metadata.cdrs.calldate. In an ascending sort, documents that lack that field probably come first, so the "oldest" file can easily be one with no CDRs. After that, cdrs.get(0) is called on the metadata's CDR list without any check, and that fails when the list is null or empty. I'll add a Criteria.where("metadata.cdrs.calldate").exists(true) to the query so that only files carrying a call date are considered. I'll also guard the list: if cdrs is null or empty, `call` keeps its default of Calendar.getInstance(). Filtering in the query is the real fix. The guard is a cheap extra for a file whose calldate exists but whose parsed list still comes back empty.

The window end is set in two places: once when calendarFinalDate is first built, and again at the bottom of the loop when the next period is configured. Both set HOUR_OF_DAY to hour with MINUTE 59 and SECOND 59. Milliseconds are never cleared, so the exact cutoff also depends on the millisecond value that initialDate happened to carry, which makes it arbitrary. Records between hh:59:59 and the next hour are at risk of falling outside both the current window and the next one. I'll set the end to hour + 1 at minute 0 and second 0, so it lines up with the next window's start. I still need to look at how the Mongo query compares against these bounds. If both ends are inclusive, a record exactly on the hour could now match two windows. That is still better than losing it, but I want to confirm which comparison is used. The comment about the first window ending at 00:59:59 needs to say 01:00:00 instead.

When hour is 23, hour + 1 is 24. Calendar is lenient by default, so this should roll over to 00:00:00 of the next day, which is the correct end for the last window. I'll check that nothing in the service turns leniency off. The branch that handles a front run starting today still replaces calendarFinalDate with the current time, so that path keeps its single window up to now.

For tests, I want three things pinned down. A CDR timestamped at hh:59:59 plus some milliseconds must land in exactly one export window. The window for hour 23 must end at midnight of the following day. When the collection holds files without CDRs alongside files that have them, the oldest-record lookup must return the earliest file that actually has CDRs, and it must not throw.